The media category screens (Music, Pictures and so on) mishandle several everyday actions. Opening a picture hands the viewer a raw file path, which newer Android versions refuse, so the viewer should get a content link it can read. Zipping "song.mp3" yields "song.mp3.zip" when users expect "song.zip". Moving a file to another storage volume should leave it only at the destination. Worst, any text the user copied in another app shows up as a pending paste here. Only clips this app wrote should count as a paste.

Today the media-category tests pin the old behaviour. Opening "pic.png" from a category is expected to start an ACTION_VIEW whose data equals Uri.fromFile on the file under storage/media. Zipping "song.mp3" is expected to produce "song.mp3.zip" in the chosen folder. In MainActivity1, the clipboard check treats a text clip with the label "cutfile" as a move and any other label as a copy. So a note copied in some other app lights up the paste button as if it were a file. I want to narrow that to the two labels this app writes, "cutfile" and "copyfile", and ignore anything else. That includes a raw URI clip, which has no text at all and should probably not be read as a path.

For opening files, I am switching MainActivity1 to hand out a FileProvider content URI, as I am also doing for the main screen. In the test I will not compare against a built URI. I will read the bytes back through the resolver with readUri and expect the file's contents, "pic.png". That pins what matters, that the receiving app can actually read the data, without tying the test to the provider's authority or path layout. For zips, the archive name should drop the source extension, so the test expects "song.zip" while the entry inside stays "song.mp3".

Moving to another volume probably fails now because a plain rename cannot cross filesystems. I want a copy-then-delete fallback when rename fails. The test uses the otherVolume fixture, which I still need to confirm in the shared test support. It moves "song.mp3" there through the row action and the "movefiles" picker, then checks that the content arrived and the source under storage/media is gone. The main-screen cut-and-paste path needs the same fix, so RowActionsTest gets a matching case.

For the clipboard test, I put a plain text clip from "note" on the clipboard and open Music. The clipboard view must be GONE, the clip's text must be left untouched, and no "File Copied" toast may appear. Then I set a raw URI clip and reopen Music. The category must still list just "song.mp3", so an item with no text cannot break loading or leak into the list. These new tests need ClipData, ClipboardManager and View imports, and probably ShadowToast and Collections if they are not already imported.